The suspendable helper classes in app.core are built on project-local coroutine types: app.async.Continuation, app.async.impl.BaseContinuationImpl and app.async.intrinsics.CoroutineSingletons. Neighbouring classes use other local copies again, such as app.coroutine.*, a bare continuations package and lambdas.UnitValue. None of these are the real Kotlin coroutine machinery, so these classes cannot take part in real suspension or be handed to Kotlin code that expects kotlin.coroutines types. SuspendSentinel and its siblings should run on the standard Kotlin coroutine runtime and standard Unit, so that their no-op callbacks interoperate with the rest of the coroutine world.

SuspendSentinel is a StateCallback whose invokeSuspend does nothing per kind except rethrow a failed result and return Unit. Its entry point builds a fresh instance with arity 3, passes the incoming continuation, and runs it at once with Unit. That path covers kind 0 (no extra input), kind 1 (unboxes a float) and kind 2 (reads GeometryMath.packedValue). Today it extends app.async.impl.BaseContinuationImpl and uses app.async's Continuation and CoroutineSingletons. These parallel types are not kotlin.coroutines, so anything that really suspends or resumes through Kotlin's runtime cannot see these objects as continuations.

The fix is to move to the real hierarchy: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal.SuspendLambda as the base. I pick SuspendLambda over plain BaseContinuationImpl because these classes are invoked like lambdas with an arity and a completion continuation. The constructor already calls super(arity, continuation), and SuspendLambda has a matching constructor, so the constructor body stays as is. Its kind selection also stays.

The Unit value is the subtle part. I keep reading app.lang.UnitValue.INSTANCE but type the locals as kotlin.Unit. That only compiles if UnitValue.INSTANCE is, or is assignable to, kotlin.Unit, so I need to check that app.lang.UnitValue is really an alias or facade over kotlin.Unit. If it is not, every assignment here breaks. It also matters that the COROUTINE_SUSPENDED comparison in case 0 now uses the Kotlin enum constant, or suspension markers would never match.

The same migration has to happen in the sibling classes: JsiInstaller, SuspendTask, SuspendEffect, LifecycleGuard and ActionInvoker. ActionInvoker also needs kotlin.jvm.internal.FunctionReference, and SuspendEffect needs kotlin.jvm.internal.Intrinsics. Imports of lambdas.UnitValue or lang.UnitValue should point at app.lang.UnitValue. Casts of the first argument to UnitValue should become casts to kotlin.Unit. A test should run each SuspendSentinel kind through the callback entry and check three things: it returns Unit without suspending, it rethrows a failed result, and the instance is a kotlin.coroutines.Continuation.